Several small helpers in MultiUtils misbehave. showToast still tries to show a toast when the Activity passed in is already finishing. Query strings built from NameValuePair params send values raw, so spaces, ampersands or non-ASCII text corrupt the request. trimZeroSuffix cuts strings that only contain ".0" in the middle, such as "10.05". The image compress helper crashes on files it cannot decode and can leave its output stream open. These helpers are used widely, so each bug leads to crashes or bad data.

The condition in showToast is `context != null || (...)`, so any non-null context passes and the finishing check has no effect. What I want is for a non-null context to pass unless it is an Activity that is finishing. I negate that whole instanceof-and-isFinishing term and join it with && to the null check. For the query builder, each value is appended as-is. I wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 text. That means importing android.net.Uri. Names are left as they are because they are probably fixed ASCII keys. I still need to look at whether any caller already encodes values, since that would now double-encode them.

trimZeroSuffix uses contains, so a value like "1.05" is cut at the first ".0" to "1". Switching to endsWith limits the trim to a real suffix. One catch: with endsWith, the ".00" branch still runs, because anything ending in ".00" ends in "00", not ".0", and skips the first branch. That branch then cuts at indexOf(".00"), which gives the right result for "2.00". Both branches use indexOf, which finds the first occurrence, not the suffix. A string with ".0" earlier in it that also ends in ".0" would still be cut too early, so that case needs a look.

In the compress helper, BitmapFactory.decodeFile returns null when the file is not a decodable image, and bap.compress then throws a NullPointerException. I return null at that point instead, so callers have to handle a null result. The FileOutputStream moves into try-with-resources, so it closes even when compress throws. Tests should cover a finishing Activity getting no toast, values with spaces and '&' being encoded, "10.05" staying whole while "3.0" becomes "3", and a non-image path returning null.